The search results article list is out of step with the code it depends on. It still wires in the catalog search item mapper and binder and the home feed provider. It asks the search view model to "load more" and pushes books into the carousel through the wrong method. The screen should build again and behave as before. Tapping "load stories" should fetch further article results, and book results should appear in the carousel.

Today `SearchResultsArticlesAdapter` passes `SearchItemMapper.DEFAULT` and `SearchItemBinder.DEFAULT` into its base adapter's constructor and imports `FeedProvider` from `homefeed`. The "load stories" click handler removes the load item and then calls `loadMore()` on the view model held in `viewModelRef`. When the books response is a `Resource.Success`, the books are mapped to `HubItem.SingleBook` and handed to `bookAdapter.submitList`. These calls no longer match what the search view model and the carousel adapter offer. The search screen has no use for the catalog mapper and binder, and it needs no real feed either. So I pass null for the mapper and binder rather than build search-specific ones, and I alias an empty feed provider under the existing `FeedProvider` name so the rest of the file stays untouched. The base adapter has to handle a null mapper and binder; I still need to check that it falls back sanely instead of failing on first bind.

For paging, I call `searchArticles()`. I have to confirm it appends the next page rather than resetting the list. The load item is removed before the call, which keeps a double tap from firing twice. On the carousel, `setItems` replaces the list, probably without the async diffing of `submitList`, so repeated responses should just overwrite. The hub item code elsewhere moves to a renamed flag on its notifications data at the same time. Tests should pin three things: one tap triggers exactly one `searchArticles` call and removes the load item, a successful books response fills the carousel, and any non-success response leaves it unchanged.